The TorsaNexActivty test carries its own private code for clicking an entry inside a Compose-based dialog. It takes the dialog's root view, walks the semantics tree for a clickable node whose text matches, and invokes its click action. This duplicates what the project's shared test screen helper already does, and it ties the test to Compose internals that are awkward to keep in step. The test should use the shared helper to click dialog entries by their visible text, with the same behaviour and no local copy of the lookup.

Right now the test has a private `click(DialogFragment, String)`. It casts `dialog.requireView()` to a `ViewGroup` and takes child 0 as a `RootForTest`. From `getSemanticsOwner().getUnmergedRootSemanticsNode()` it recurses through `find`, looking for the innermost node whose config holds a key named "OnClick" and whose subtree, via `contains`, holds a "Text" entry equal to the wanted string. It then invokes that action's `Function0`. Two tests use it: one picks the Dimmer entry in the "ActionMenu" dialog, and the other presses "OK" in the "SaveTorsaNexConfirm" dialog after back is pressed.

This is generic Compose-semantics plumbing sitting inside one activity's test. The project already imports `pl.solnolix.px272.StandIn` for its shared test waiting. A `pl.solnolix.px272.Screen` helper with a `click` that takes a view and a text is probably the shared home for exactly this lookup. I still want to confirm its signature accepts a plain `View` and that it matches text the same way: exact equality on the string, innermost clickable wins. Keeping a second copy here means any fix to the lookup, such as a change in how the root is found or how merged and unmerged trees are treated, has to be made twice.

I will call `Screen.click(shown(...).requireView(), text)` and not change the shared helper to accept a `DialogFragment`. A view is the more general handle, and `requireView()` is cheap here because `StandIn.await` has already confirmed the fragment is shown. One edge case: `shown` can return null, but each call sits after an await on the same non-null condition, so that is no worse than before. If `Screen.click` finds its Compose root differently from "child 0 of the dialog view", the dialog layout must still satisfy it. I need to check that before relying on it.

Once the private helpers are gone, the imports they pulled in are no longer used: `ViewGroup`, `RootForTest`, `AccessibilityAction`, `SemanticsNode`, `SemanticsPropertyKey`, `List`, `Map` and kotlin's `Function0`. I need to remove them and add the `Screen` import. `DialogFragment` stays because `shown` still returns one. `SeekBar` and `TextView` stay as they were. No production code changes.

The existing assertions are what should pin this down. Clicking Dimmer in the action menu must still lead to the program master being saved as 40 without finishing the activity. Pressing OK in the save confirmation must still save 60 and finish the activity. If either await times out after the switch, the shared helper resolves a different node than the old local lookup, and that is the signal to compare their matching rules.